A polygon area on a large image gets its bubble in the wrong place. For big coordinates, such as a triangle around (1500,1500)–(2100,2100), the computed centre is wrong and the bubble is not drawn at the polygon's centroid. It should sit at the true centroid at any image size.

The centroid loop in Polygon adds into cx and cy, for each edge, the sum of the two coordinates times the cross term y_i·x_j − x_i·y_j. Every factor comes from mXPoints and mYPoints as an integer, so the whole product is worked out in int arithmetic before it reaches the accumulators. For the large triangle, the first edge has a cross term of 900000, and multiplying that by an x-sum of 3600 gives 3.24 billion. That is past the int range, so it wraps and the centroid comes out wrong. Small polygons never get near the limit, which is probably why this has gone unnoticed.

I plan to widen the two products in the cross term to double. That makes the cross term double, and the multiplication by the coordinate sum then happens in double too. The sums themselves can stay int. Using long would only push the limit further out, while double matches the division that comes afterwards. The existing note says collinear or repeated points give zero area, a divide by zero, and NaN cast to 0; that still holds. The area calculation probably has the same int products and still needs a look. A test should add that triangle and check that its origin is exactly (1800, 1700).